The copy-trading job test for managing and ending a follow checks only that funds can be added and that the follow can be paused, restarted, stopped and then seen in the history detail. Two parts of the follow detail screen have no coverage at all. One is setting the follow's stop-loss rate. The other is the copied positions: seeing an open one, closing it and finding it in the closed trades. I want the test extended so that a regression in either flow on this screen gets caught, as the other actions already are.

Right now manageAndEndFollow sets up a follow and opens FollowDetailActivity with id "2". It waits until follow_amount_actv starts with "500", adds 100 through FollowModifyAmountDialog and waits for "600". Then it goes through pause, restart and stop, and finally checks the history detail. Nothing in it touches the stop-loss title, the open position list or the closed position list, even though the detail screen hosts all three. These are exactly the parts a user depends on when a follow is running, so they should be in the same end-to-end pass.

I'm adding the new steps right after the screen first shows the 500 amount and before the modify step. That keeps the follow active and still in its first state while I work with it. For stop-loss, the test clicks stop_loss_title_actv, gets the FollowSetStopLossDialog with the existing dialog helper, types "30" into stop_loss_acet, presses save_set_sb, and then waits for stop_loss_actv to read exactly "30". An exact match is intended here. A startsWith check would let through stray formatting that I'd rather see.

For the copied position, I look up FollowPositionListFragment in the activity's support fragment manager and read its recycler_view. I wait until its first child's symbol_actv reads "EURUSD". That symbol depends on what the test's fake backend returns for this follow, so I still need to check that the stubbed response includes an open EURUSD position for follow 2, and a matching closed order after the close. The close flow is: press close_actv on the first row, idle briefly for the ClosePositionDialog to attach, then confirm with right_actv. Both that dialog and the resulting OrderDetailsDialog are looked up in the position fragment's child fragment manager and not the activity's, so I probably need to confirm that is where the fragment shows them. Otherwise find returns null and the test fails in a confusing way. The short idle before looking up the dialog is a pragmatic choice. A polling until would be sturdier, but the idle gives the dialog time to attach after the click.

The closed trades list is the tricky part. It is probably not refreshed the moment the close response arrives. More likely it reloads alongside the follow data, which the add-funds step triggers. So I capture the FollowClosePositionListFragment's recycler_view right away, but I assert on it only after the amount reaches "600". At that point I expect exactly one child with symbol "EURUSD". Asserting a count of exactly 1 pins down that the closed list neither duplicates the order nor keeps stale rows. If the list turns out to refresh immediately, the later assertion still passes, so the ordering costs nothing.

Edge cases I'm watching: the open recycler may have laid out zero children if the fragment sits in a pager page that isn't visible. The until with getChildCount() > 0 covers slow loading but not an unattached view, so I need to check the tab setup. Also, getView() on either fragment must be non-null when I first read it. Since the amount text has already loaded, the fragments are most likely created by then.

The file needs new imports for ClosePositionDialog, FollowSetStopLossDialog, OrderDetailsDialog, FollowClosePositionListFragment and FollowPositionListFragment. I'm also updating the test's doc comment to list the stop-loss and position steps. No production code changes. The test pins down four things: the saved stop-loss value is displayed, an open copied position is listed, closing it raises the order details, and the closed order then appears once in the closed trades.